When onebox answers are turned into cards, the header type string is upper-cased and looked up as an enum name. This should behave the same on every device regardless of the user's language settings, so a valid type always maps to its card.

In OneboxCardsManager, both the card-building path and the second path that computes `result` take `answer.header.type`, upper-case it, and pass it to `OneboxType.valueOf` so that values like "map_two" match constant names such as MAP_TWO. The case mapping currently uses Locale.ENGLISH. That probably works in practice, but what we actually want is a plain mapping that isn't tied to any human language. Using a locale for this is what causes the well-known Turkish dotless-i trouble when the default locale is used. Locale.ROOT states the intent directly: this is a machine identifier, not user-facing text.

The change is the same in both places, so the two paths can't drift apart. Another option would be to give OneboxType a lookup method that ignores case, but that is a bigger change than this needs.

For the second path, an unknown type still throws inside the try, and the existing comment says such exceptions yield 0. That stays the same.

A test should force the default locale to Turkish (tr-TR) and check that lowercase types containing "i" still resolve to the correct OneboxType and card.